Callers across the app check strings with `StringUtils.v(...)` and `StringUtils.r(...)`. These names say nothing about what they test, so code like the `innerCode` paging checks in `ClassicHomeNewsFragment`, or the source-label visibility in the news adapters, is hard to read and easy to get backwards. I want every call site to read plainly as an emptiness or non-emptiness check, with exactly the same behaviour as today.

In this fragment, `StringUtils.v` gates three things: showing the source label from `getCatalogName()`, the first-page load in the setup path, and the `page++` branch in the result handler. `StringUtils.r` makes `setInnerCode` store "0" for empty or null input. From how they are used, `v` means "has content" and `r` means "empty". What the names are meant to say is unclear, and the same pair appears in fragments, beans, activities, a service and `BaseFragment`. I will switch every caller to `isNotEmpty` and `isEmpty`. I probably also need to rename or add those methods on `StringUtils` itself, which still needs a look.

I am keeping the checks inside `StringUtils` rather than moving to Android's `TextUtils.isEmpty`. I can't confirm that the two treat whitespace-only or other edge input the same way, and this should be a pure rename. Behaviour must not shift anywhere. `setInnerCode` must still turn empty input into "0" so that `Integer.parseInt` gets a number. A non-numeric code should still throw `NumberFormatException`, as it does today. The bean `getCommentCount` methods keep their parse-or-zero logic. Comments that name the old methods, such as the toast note in `BaseFragment`, need updating too. A test should pin `isEmpty` and `isNotEmpty` for null, empty, non-empty and whitespace-only input, matching what `r` and `v` return now. It should also check that `setInnerCode("")` leaves the code as "0".